The home tab and the filtered-content screen do not draw their sections the way the tab's normal list does. Several section kinds the tab can hold come out as a single line of plain text instead of their cards, and the list's closing item is never drawn. Both screens should render a successful result exactly as the first-commit tab list renders it: every section kind with its proper item, then the closing item. Card actions should still reach the peer's action handler, and retry should still restart loading. Users currently see broken or missing content on these screens.

Today HomeSectionList takes only the item list out of a Success and builds the lazy list itself. It walks the items and dispatches on type: ErrorItem, HeaderItem, NotificationCards, LoadingItem, OfferCarouselCards, DeviceCarouselCards, HeroCarouselCards, TipCarouselCards and VideoCardCards each get a hand-picked composable with arguments copied from what TabItemsBuilder does. Anything else falls to the final branch and becomes one text item. It also keeps its own hiddenIds and expanded state, computes the screen width from the configuration, and builds a dismiss callback that adds ids to the hidden set.

The cause is that this is a partial copy of TabItemsBuilder. Every kind it does not list renders as raw text, the closing item that ShowTabContent adds after the sections is absent, and showFooter only reaches the error section. Every card kind it does list repeats details such as card widths, modifiers, the badge check and the one-device-versus-pager rule, and those details can silently drift from the real builder.

I could keep extending the when-chain with the missing kinds, but that only deepens the copy and still leaves the closing item and the per-section state out. ShowTabContent already owns all of this: it builds the items through TabItemsBuilder, appends the closing item, and keeps the hidden-id and expanded state itself. So I will make HomeSectionList take the whole Success and hand it to ShowTabContent. I pass a fresh lazy list state from androidx.compose.lazygrid.ca(), the default padding from androidx.compose.b.f.x.a(composer), and the screen type from screenTypeOf(configuration). I also pass an empty initial hidden set, the existing onAction that routes to the peer's handleOnAction, peer.metricsLogger, showFooter, and a retry lambda that calls onRetry. The compact layout reads neither the padding nor the list state, so defaults are enough. The local width, hiddenIds, expanded and onDismiss go away. The configuration is still needed, but only for the screen type. Both callers, HomeTabScreen and FilteredContentScreen, change to pass content instead of content.items. FilteredContentScreen keeps passing true for the footer.

Two callbacks get no-op lambdas: the hero cards' shown ids and the dismissed notifications' ids. That matches the present behaviour, where the hero card callback already goes nowhere and the dismiss hand-off to the notification router was left out because the router is bound nowhere. A dismissed card should still disappear, because ShowTabContent adds its id to its own hidden set. No section should start expanded. I will pass the flags so that this holds, then check the parameter order of ShowTabContent against its declaration, since it takes several positional Booleans and two trailing ints that are easy to misplace.

Elsewhere, a class n now also implements androidx.compose.text.input.legacy.n. Its link to this call is unclear to me, so I still need to check whether ShowTabContent or something it calls needs that type.

A test should render a Success holding each section kind and check three things: each kind shows its real item rather than a text row, the closing item comes after the sections, and it appears or not according to showFooter. It should also check that dismissing a notification hides it, that a card action reaches handleOnAction, that retry on an error section calls setLoading(true), and that the notification list starts collapsed.